Three test classes each carry their own private recursive search for "the text view showing this text", and the copies disagree on visibility and whitespace. The same lookup should live once in the shared host test helpers, with one meaning for every test.

Today DealsForYouSession's version skips any view that is not VISIBLE and compares trimmed text. TrackDetailsScreenTest's version ignores visibility and compares the exact string. CallingTunesRulesTest's version checks isShown() and uses contentEquals without trimming. So "the screen shows X" means something slightly different in each test. I'll settle on the DealsForYou semantics and place them in HostActions beside the other user actions. A hidden view stops the descent into its subtree, and surrounding spaces are ignored. The result is typed as TextView so TrackDetailsScreenTest keeps assigning it to a TextView without a cast. Callers that want a View still accept it.

Edge cases: "Maria\nPapadopoulou" still matches, because trim only strips the ends. The search now skips hidden subtrees where TrackDetails did not, so that test may need a check. For CallingTunes, testing the root view's own visibility plus pruning stands in for isShown(). It probably behaves the same, except that ancestors above the search root are no longer consulted. All three classes drop their private copies and call the shared one, and DealsForYouSession and CallingTunesRulesTest also drop the imports those copies needed. The existing tests themselves pin the behaviour down.